The download worker breaks on newer Android releases: building its progress notification fails because the PendingIntent for tapping it declares no mutability. Its cancel path also uses an old call name on the shared network request manager. Downloads should show their notification and cancel cleanly again.

Right now DownloadWorker builds its content intent with PendingIntent.getActivity(context, 0, intent2, 0). The intent2 it wraps points back at the calling activity's class with FLAG_ACTIVITY_SINGLE_TOP. Newer Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws before the notification is ever created. Nothing here needs the system or another app to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the request code and the intent as they are, so tapping still just brings that activity forward.

The cancel path clears notifications, sets notificationEnabled to false, and calls NetRequestManagerHolder.getManager().cancelRequest(requestId). Other callers such as BookDetailActivity and CatalogActivity are moving to getManager().cancel(requestId), so this one should match. It sits inside a catch-all, so a mismatch might only print a stack trace instead of stopping the request. A test should check that the notification posts on a recent API level and that cancelling reaches the manager with the right requestId.